In the home screen's select mode I can select all, delete the selection to the trash, or share the selected pages' links. There is no way to take the selected pages with me for offline reading. Please add an "Export EPUB" action to that panel. It should package the currently selected pages into an EPUB from the same place where I already act on a selection.

Today SearchPanelLambda renders three ViewerWidgets buttons. The first is the select-all/deselect-all toggle backed by SearchStateAction. The second is delete, which sends the selection to the trash and leaves select mode. The third is share, which builds a string of links and passes it to CoroutineUtils.share when it is non-empty. All three run synchronously inside the click callback. Writing an EPUB means reading page content and producing a file, so it shouldn't block the click. I want a coroutine scope bound to this composition. I'll remember it through the composer by checking rememberedValue against ComposerConstants.EMPTY and storing a ScopeHolder wrapping CoroutineUtils.createScope(c). That way one scope survives recompositions and is cancelled when the panel leaves. Creating a fresh scope on every invoke would leak scopes and drop in-flight work.

The new button copies viewModel.selectedPages into a new ArrayList before launching. This guards the background task against later changes to the selection. It then launches a CoroutineTask, probably the variant that writes the EPUB, with the ids, context and items. The selection-mode state is left alone, unlike delete. Alongside this, the back-handler registration moves into EpubWriter.installBackHandler, and CommonUi.backHandler becomes a thin delegate. That change is driven by the other files, not by this one. The action_export_epub string resource also needs adding. A test should pin down that back from a page opened in the home list returns to the list.